The colour theme picker's adapter talks to its hosting fragment through short accessors named i() and j(). Their meaning is unclear, and only the call sites hint that one yields a context and the other an Activity. The same pattern shows up in the folder picker adapter and the triggers screen. I want these call sites to use the standard, self-explanatory Fragment accessors. The theme picker must behave exactly as before: list the colours, mark the current one, save a new choice and return it to the caller.

Today ColorThemeAdapter loads its colour names in the constructor through fragment.i(). selectTheme passes fragment.i() to ThemeUtils.setThemeIndex, then takes fragment.j() as the Activity that gets the result intent carrying EXTRA_THEME. onBindViewHolder uses fragment.i() three times: to resolve the theme colour through ContextCompat, to build the IconDrawable, and to read ThemeUtils.getPrimaryColor2 when it decides which radio button is checked. Every i() call is used where a Context is needed, and the one j() call is assigned to an Activity. So I read i() as the fragment's context and j() as its hosting activity. Nothing about the names says so, and that is the problem.

The fix is a straight rename at each call site: getContext() where i() stood and getActivity() where j() stood. I'm not caching a context in the adapter, because that would hold a reference beyond the fragment's attachment. The existing null check on the Activity in selectTheme stays, so a tap after detach still sends no result. The same renaming belongs in FolderAdapter and TriggersFragment so the fragment-facing code reads consistently. Those spots also have other unclear calls to clear up, such as the snackbar's a() becoming show() and the dialog builder chain becoming the AlertDialog.Builder methods. Other fragments probably have similar call sites that still need a look.

Behaviour should not change, and a test should check that. Choosing index n stores that theme index and finishes the activity with EXTRA_THEME set to colorNames[n]. After a rebind, the row whose resolved colour equals the current primary colour is checked. Because the match is done by colour value, two themes that share a primary colour would both appear checked, just as they do now.